The rate picker fragments report their result to the mortgage calculator with bare 0 and 1 result codes. Nothing in the code ties those numbers to "provident fund" or "commercial" rates, which makes them easy to mix up. The picker and the receiver should share named, agreed-upon values.

Right now AccumlationRateFragment calls sendResult with 0, and BusinessRateFragment calls it with 1. Both put the same extra keys, rate_number and rate_string. MortgageFragment.onActivityResult tells them apart only by checking resultCode == 0 or resultCode == 1, so the meaning of each number lives in comments and in the reader's memory. If either side changes its number alone, the rate silently ends up in the wrong field. There are two copies of each of these classes, one under the base package and one under daixiaoer.base. Every copy has to change together, and each imports the Constant class from its own package.

I'm naming the codes in one shared constants class rather than adding a per-fragment static field or a second extra key to tell the pickers apart. That keeps the existing resultCode branching and gives the sender and receiver one source of truth. What I still need to check is the values behind RESULT_ACCUMLATION_CODE and RESULT_BUSINESS_CODE. They must stay distinct, and they probably should not collide with Activity.RESULT_OK or RESULT_CANCELED. A test should confirm that picking a provident fund rate fills only the accumlation fields and picking a commercial rate fills only the business fields.